The AnimEffect codec is hard to read because it casts its float-list arguments over and over: `(List<?>)` for each size check and `(List<Float>)` for each element read. Similar redundant casts appear in the food, status-effect and armor serialization code. I want these conversions cleaned up so the code reads plainly and keeps working exactly as it does now.

In the `apply` lambda of the AnimEffect codec, offsetList, aoeList and velocityList each get copied into a float array. Every access casts the list again: `(List<?>)` to call `size()` and `(List<Float>)` to call `get(i)`. The lambda parameters come from the codec's float-list fields, so they are probably already typed as `List<Float>` and the casts add nothing. I plan to drop them and call `size()` and `get(i)` directly. Each `Float` still unboxes into the `float[]` slot, and the array sizes and loop bounds stay the same. Another option is a shared helper that turns a list into an array. I'm leaving the three loops inline so this stays a cleanup and the behaviour does not move. One edge case carries over unchanged: a null element would still throw on unboxing.

The same cleanup applies in other places. FoodComponentCodec casts to `StatusEffectCodec` and `Float`. ArmorSerializer casts to `Integer`. StatusEffectCodec and EffectInstance cast the registry lookup result to `class_1291`, which leaves EffectInstance's import of that type unused. A test should round-trip an AnimEffect with non-empty offset, aoe and velocity lists. It should check that each array has the same length and values as its source list.